The brief screen fragment no longer builds against the current shared base fragment and data model APIs. Its parent ad fragment, the request queue, the NEWS model, the translations model and the section-ad bundle helper now expose different member names. Other fragments, such as trending search and the home bottom-nav screen, are being moved onto the same names. The brief fragment needs to follow them so the app compiles again. Nothing the user sees should change: loading, pull-to-refresh, retry, paging, error handling, ads and bookmark messages must all work exactly as before.

The brief fragment still uses the old names from its base class and models. It overrides getLayoutResId and reaches its view holder through vh. It submits requests through requestManager and passes sectionAdInfo into BundleArgs.withSectionAd. It assigns news.urls and news.isVideoEnabled as properties inside createModel. It reads bookmark texts by calling successfullyBookmarkedText(), bookmarkedRemovedText() and revampTextModel() on the translations object. The shared types now expose holder, requestQueue, getLayoutRes and adsHelper. NEWS has setUrls and setVideoEnabled, and the translations object offers successfullyBookmarked, bookmarkRemoved and revampTextModel as properties. So every one of these call sites breaks the build.

I could add deprecated aliases back into the base class or the models so this file keeps compiling. The other fragments are already being rewritten to the new names, though, and aliases would leave two spellings for the same member to drift apart. I'll rename the call sites in this fragment instead and leave the shared types alone.

The change has to keep behaviour exactly as it is, so I'm keeping the control flow as it stands. Every holder access stays null-safe. The page-change callback is still registered only when holder?.pager is non-null, and openCurrentItemIfVisible still returns early when there is no pager. The footer retry and swipe-to-refresh both still call loadData(true). handleLoadError still keeps the items on screen when there are any, and otherwise shows the error and the loading view. The feed request keeps its requestId and cache type, 1 for a fresh fetch and 0 otherwise, and now goes to requestQueue.submit.

A few of these renames are more than spelling, and I want to check them. adsHelper replaces sectionAdInfo as the argument to BundleArgs.withSectionAd. I need to confirm it is the same object, or at least an accepted type for that overload, so the section ad still reaches the opened brief item. For NEWS I'm using explicit setUrls and setVideoEnabled calls. That is probably because the model no longer has a matching getter, so property syntax doesn't resolve. The values stay the same: masterUrls() and AppUtils.isNonEuUser(activity). For the translations, I should check that successfullyBookmarked and bookmarkRemoved return the same strings the old methods did. Each still falls back to an empty string when the repository or the translation is missing. requestQueue is also passed into BriefAdapterRequestParams, so the adapter has to accept that type too. That still needs a look.

Outside this fragment, other subclasses of the shared ad fragment that still use vh, requestManager or sectionAdInfo will need the same treatment. So will any other code that reads the old translation accessors. The trending search and home bottom-nav fragments are already being updated in step. I'll search for the remaining references to the old names once this compiles.

Most of this is covered by the build succeeding. A short set of behaviour tests would still guard against a slip. Pull-to-refresh and the footer retry should each trigger a fresh load with cache type 1. A failed load with items on screen should keep them and hide the loading view. With no items, it should show the error view. The NEWS model built in createModel should carry the master urls and the video flag. The bookmark success, removal and failure texts handed to the adapter should match the translations for the current language.